The playback navigator has stopped compiling against the updated shared navigation and reporting APIs. The entry-location tracker no longer takes direct property assignment, and the first-episode call on the video navigator needs its intent customizer passed by name. It should build again, with unchanged behaviour for locked and series items.

Right now, when `playabilityProvider.isBlockedFromPlayback(item)` is true, this navigator writes the result of `entryLocationForLockedVideoUseCase.execute(item)` into `entryLocationTracker.lastReportValue` as a property. It does that before opening the auth flow with `CONTENT_UNAVAILABLE`. For a series item with no cast connection, it passes `videoIntentCustomizer` by position to `videoNavigator.showFirstEpisodeFromSeriesItem`.

The tracker's shape has changed. The sibling navigator, `AuthFlowViewModel` and the game page view model all move to `setLastReportValue`/`getLastReportValue`, so I follow the same pattern here. I keep the call before `showAuthenticationFlow` because the comment depends on that order. The first-episode call probably now has another parameter before the customizer, so I name the argument instead of relying on its position. I still need to check that signature to confirm which defaulted parameter sits in between. A test should confirm that a blocked item sets the tracker value before the auth flow opens, and that the customizer reaches the first-episode navigation.